The database layer's DAO session and entity DAOs refer to the greenDAO ORM through unclear package and class names such as c.a.a.c_2, c.a.a.m.a_2 and c.a.a.i, and through one-letter methods like c, b and n. Nobody reading DaoSession can tell what a config, an identity scope or a DAO registration is. The code should be written against greenDAO's real public API names, so it builds against the published library and can be maintained. Behaviour must stay the same: per-session cloned configs, the same seven DAOs registered under the same entity classes, and the same cache clearing.

DaoSession extends c_2. Its constructor takes a SQLiteDatabase, a type d_2, and a map from Class<? extends c.a.a.a_2<?, ?>> to c.a.a.m.a_2. For each of the seven DAOs it gets the map entry, clones it, calls c(type) on the clone, builds the DAO from that config and the session, and registers it with n(entityClass, dao). The clear method calls b().clear() on each cloned config. From how these calls are used, and from the comments already in the file, I can map them onto greenDAO. c_2 is AbstractDaoSession. d_2 is IdentityScopeType. m.a_2 is DaoConfig. c(type) is initIdentityScope, b() is getIdentityScope, and n is registerDao.

The problem is readability and library coupling, not behaviour. With names like a_2 and c_2 I can't check whether the session is doing the right thing without reading the library's internals, and the code is tied to a copy of the library whose names match these unclear ones. Switching to de.greenrobot.dao.AbstractDaoSession, de.greenrobot.dao.identityscope.IdentityScopeType and de.greenrobot.dao.internal.DaoConfig lets the project depend on greenDAO by its real coordinates.

I could keep the old names and add thin aliases or wrapper classes with readable names. That adds a layer with no purpose, and the DAOs would still extend the unclear base class. I prefer a direct rename: every call site keeps its exact meaning, and I only swap each identifier for its greenDAO equivalent. The existing comments get the same treatment. The note that c(type) is applied to the clone becomes one about initIdentityScope(type).

The semantics I must keep are these. Each config is cloned before its identity scope is set up, so the map entries passed in are never changed. clear touches only this session's clones. The map still needs all seven entries: a missing one makes get return null and clone throw a NullPointerException. The registration pairs must stay exactly as they are, including CachedUserInfo with ShieldUserDao and Contact with NewContactDao. Otherwise looking up a DAO by entity class returns the wrong one.

The rename can't stop at this file, because DaoSession's constructor signature and the DAOs' config type must agree. ContactDao, ShieldUserDao and PublicNubmerDao need to extend de.greenrobot.dao.AbstractDao, take DaoConfig in their constructors, and build their Properties with de.greenrobot.dao.Property instead of i. MessageDao, FriendInfoDao, RecentSessionDao and NewContactDao probably need the same. Whatever builds the daoConfigMap and calls this constructor, probably a DaoMaster, has to use the new map types; that still needs a look. The DAO comments refer to overridden hooks as Z, a0 and d. Whether those methods still match AbstractDao's abstract methods after the switch also needs checking, or the subclasses won't compile.

A test should build a DaoSession from a map holding all seven configs with a chosen IdentityScopeType, and check that every getter returns a non-null DAO. It should check that each entity class resolves to the intended DAO, especially CachedUserInfo to ShieldUserDao. It should check that clearing the session empties the cloned configs' identity scopes and leaves the original map configs alone. A map missing one entry should still fail with a NullPointerException. A plain compile against the published greenDAO library is the main proof that no unclear name is left behind.